The avatar pack creation screen never shows the rate-the-app popup or the follow-up feedback popup, even when its state asks for them. Users who finish creating an avatar pack get no chance to rate the app or to send feedback after a low rating. The screen should work like the results screens. It should show the rating dialog when asked to, request a store review for high ratings, and route low ratings to a feedback dialog that can open support e-mail. The error area should also show the error's title as well as its message.

Right now AvatarPackCreationScreen starts a LaunchedEffect that runs AvatarStateCollectingJob with a ReviewManager created inline. It renders the pack UI and, when state.error is set, a text plus a continue button. It never reads state.shouldShowRatePopup or state.shouldShowFeedbackPopup, so those flags do nothing here. The error text uses only message or messageResId, and any title the error carries is dropped.

I'll add two conditional blocks at the end of the composable. The rate popup goes in a Dialog hosting RateDialogContent. I'm using the rule from the results screens: a rating above 3 sends OpenRateAppFlow with the rating and the review manager, and anything lower sends OpenFeedbackRateApp. Closing sends CloseScreen. The feedback popup uses the shared FeedbackDialog. Its send action raises SupportInfoRequested and its close action raises ClearSelection, with null title and description so the default text is used. I need to check that this view model already handles those event names; PhotoPackChooser uses different ones.

OpenRateAppFlow needs the same ReviewManager that the side-effect job holds. I'll create it once with remember and pass it to both the job and the dialog, so recomposition doesn't rebuild it and the two sides stay consistent. RateDialogContent is a class that acts as a composable function object, so I call it with currentComposer and 0 instead of calling it as an ordinary composable. It's awkward, but it's how the photo pack chooser screen uses it too. For the error text I resolve the title and message separately, and each can come from a string or a resource id. I join whichever are present with a newline, so a missing title doesn't leave a blank line.

The view model probably needs a reducer case for OpenFeedbackRateApp that clears the rate flag and sets the feedback flag, like the photo pack chooser has. Otherwise a low rating leaves the rate dialog open. Tests should check that ratings 4 and 5 emit OpenRateAppFlow and that 1 to 3 emit OpenFeedbackRateApp. They should also check that the feedback flag replaces the rate flag, and that an error with only a title or only a message renders without stray newlines.